When starting the camera fails in TakePhotoLifecycleObserver.takePhoto, the exception is silently swallowed and onResult never fires. Callers waiting for a result stay stuck in a pending state. A failed launch should report back as a cancelled result so callers can recover.

Right now takePhoto wraps takePhotoLauncher.launch(TakePhotoInput(photoPath = file)) in a try/catch that catches Exception and does nothing with it. The doc comment even says so: a launch failure is swallowed and onResult is not called. So if the launch throws, the subclass's onResult hook is never invoked. Likely causes are no activity to handle the capture or the launcher not being ready. Any UI or state waiting on it, such as a spinner or a temporary file reserved for the photo, is probably left hanging.

The simplest consistent fix is to call onResult(Activity.RESULT_CANCELED) from the catch block. Subclasses already handle a user cancelling the camera, so they need no new path, and I avoid adding a separate error callback to this abstract class. That means importing android.app.Activity and updating the doc comment. A test should make the launcher throw and check that onResult gets RESULT_CANCELED exactly once.